The search toolbar and the other search-header code no longer agree with the current names of the shared search helpers in app.util and the binding fields. The toolbar's keyboard "search" action must keep running the search with the typed text, and the project must build again.

Today the toolbar sends both the search button click and the keyboard's search action to searchFunction, passing the text of viewBinding.searchHeader.edtSearchBox. The keyboard path goes through the app.util extension setOnSearchAction. The shared helpers are being renamed as a set: the reveal animation becomes searchAnimation, which SearchToggleListener calls, and the keyboard action helper becomes imeSearchClick. The generated bindings now expose searchHeader, txtTitle, edtSearchBox and searchCard, so the toolbar's existing references to searchHeader.edtSearchBox already match. Only the import and the call to the old helper are out of step here. I could keep a setOnSearchAction alias so this file would not need to change, but two names for one helper would drift apart. I'd rather move every call site to the single new name.

The lambda body stays exactly the same. It still reads the box text at the moment the action fires and passes it as a string. I still need to check that imeSearchClick reacts to the same IME action and consumes the event the same way the old helper did, and that no other callers of the old names remain. In SearchBarBinding, the constructor comment still lists the old field names and could mislead readers. A test should confirm that pressing the keyboard's search action calls searchFunction exactly once with the current text, and that the search button path is unaffected.